The home screen has fallen out of step with the shared pieces it depends on. The rate prompt helper now lives in a different package and needs the context and the app's version code to decide whether to show, the dictionary menu banner and the dictionary list entries have new types, and the base helper that the home screen's inner tasks extend now expects a differently named context method. Until the home screen catches up, the app does not build. Bring it back in line without changing when cards show or what the banner and tasks do.

The home fragment still uses the old shared APIs. It imports RatePrompt from the `ui` package and calls `RatePrompt.shouldShow(pkg, isPremium)`. It implements `DictionaryBanner.DictionaryBannerListener`, keeps a `DictionaryBanner` field and creates one in the view setup. It walks `SearchManager.getDictionaries()` as `DictListener[]`, and two inner helper classes override a protected `getContext()` that returns `getActivity()`. All of these now point at APIs that have moved or been renamed, so the fix is to adapt this file to them, not to change behaviour.

For the rate card, RatePrompt now comes from `app.ui`, and `shouldShow` takes the context and the app version code ahead of the package name and the premium flag. Passing `getActivity()` and `DeviceInfo.getAppVersionCode(getActivity())` seems the natural fit, since the prompt probably wants to avoid asking again on the same version. I still need to check that `DeviceInfo` is imported here. `isRateCardVisible` keeps its `AppConfig.isRateCardEnabled` guard in front, so the card's rules only change as far as `shouldShow` itself has changed.

The banner becomes `OxfordBanner`, with a listener interface `OxfordBanner.OxfordBannerListener`. I change the `implements` clause, the field type and the constructor call `new OxfordBanner(this, root)`. The listener callback methods probably keep their signatures, but I need to look at the new interface to be sure the existing overrides still match. The dictionary lookup loop only reads `getKey()` and `code`, so switching the element type to `DictionaryInfo` keeps the matching logic as it is. `targetLanguage` still stays empty when no key matches.

The inner helpers now override `getContext2()`. The base class probably renamed its hook so it no longer clashes with `Fragment.getContext()`. I considered keeping `getContext` and adding a forwarding method, but the base class decides which name is abstract, so renaming the override is the simpler thing that compiles. One edge case: any unqualified `getContext()` call inside those inner classes used to resolve to the override and will now resolve elsewhere, most likely to the outer fragment. Both return the activity while the fragment is attached, but each call site needs a look, especially code that can run after detach, where `getActivity()` can be null.

A test should confirm that the rate card shows only when the config enables it and the new `shouldShow` agrees, given a version code. It should also confirm that the dictionary banner still reports selections back to the fragment, and that the article shortcut still finds the target language code for the current dictionary key.